"Cancel all downloads" can miss downloads that are already in the list. This happens when another page starts a download while the cancel is running and the list is ordered newest first. The new entry goes in at the front, so what was at each position moves, and some existing downloads never get a cancel signal. Every download that is listed and not finished when the user cancels all should be told it is cancelled. Downloads being added at the same moment must not change this.

Right now `cancelAllDownloads` in the binder link reads `numberOfDownloads()` once. It then walks indexes from the last one down to 0, fetching each entry with `getDownloadDescription(i)`. It fires `fireDownloadCanceled` only for entries that are NOT_STARTED or DOWNLOADING. None of the service accessors are synchronized, and binder calls in this process run on the caller's thread. So `addUpdateDownload` from another manager can run between two index lookups. With `CREATION_DATE_DECENT` the new row is probably placed at index 0, which pushes every existing row up one position. The walk then skips an old download at some point and reads the new one. The count taken at the start also no longer matches the list.

My fix is to make the download accessors on `BrowserDownloadService` synchronized: get/set order, add/update, remove, remove all, get by index, and count. Then I hold the service's monitor for the whole cancel walk, so the count and every index lookup see one unchanged list. Making each accessor atomic on its own would not be enough, because the problem is the gap between calls, not any single call. Copying the list first would also work, but taking the lock is simpler and reuses the existing accessors. Since Java monitors are reentrant, the nested calls inside the walk are fine. An add that arrives during the walk waits and lands afterwards; it does not need to be cancelled. I need to check that a listener reacting to `donwloadCanceled` cannot deadlock by calling back in from another thread while the lock is held.

The test sets the order to newest first and fills the list with 100 downloads. Another thread then adds 300 more. Meanwhile the test cancels all again and again, and each time asserts that all 100 original destinations got a cancel callback.